In the club group edit form, renaming the group or editing its about text a second time opens the editor on the old value, not the text the form now shows from the first edit. The editor should open on what the form displays, so repeated edits build on the latest text.

In onActivityResult for request 606, the trimmed result from the text editor goes to the visible view and into jsonObject under TYPE_NAME or TYPE_ABOUT. mClubGroupSetModel is left untouched. The next tap on the same row opens the editor from that model, so it starts on the stale name or about text. The screen and the request data already agree; only the model falls behind. The simplest fix is to write the same trimmed result into mClubGroupSetModel.name or .about in each branch. Then the model matches what is displayed and what will be sent. I prefer this over changing the tap handler to read back from the view or from jsonObject.

The about branch needs the same treatment as the name branch. A test should rename once, rename again, and check that the second editor opened with the first new name. The existing rename test can reuse that helper.